The click handler in the currency converter binding reads poorly around its snackbar messages. In three places it fetches a resource string into a throwaway local named `string` and passes that to `showInfoSnackbar` or `showSuccessSnackbar` on the next line. Two of these locals sit in nested branches and share the same generic name. I want the string lookups passed straight into the snackbar calls, with every message and every code path left exactly as it behaves now.

There are three branches in `CurrencyConverterBindingImpl`'s handler. The `UnitCe` info case is where the convert action fires before a usable selection is made. The `succ` success case is where `fromCurrency` equals `toCurrency` and the input is copied into `finalResultTextView`. The `notext` info case is for an empty edit text. Each one does `val string = currencyConvertor!!.resources.getString(...)` and then passes `string` to `currencyConvertor!!.messages`. The local is never used again. It just spreads one action across two lines, and the repeated generic name makes these blocks harder to scan. It can also shadow something if more code is added nearby later.

I'll inline each `getString` call as the message argument. The resource IDs and the snackbar methods stay as they are. Ordering also stays the same: the string was already resolved right before the snackbar call, and the vibrator, shake and animation calls around it are untouched, so nothing changes at runtime. I'm not adding a helper for "show snackbar from resource id", because the three sites call two different methods and three plain inline calls keep this change minimal. A test, where one exists, should check that each branch still shows the right message (`UnitCe`, `succ`, `notext`) with the right snackbar type, and that the same-currency path still copies the input into the result view.